Request codes for the tire showcase screens are scattered as bare numbers such as 9950, 9948, 9949, 9958 and 9947. The same value gets repeated across launchers and result handlers, so a typo or a collision between screens would go unnoticed. The codes should live under shared names so every caller and every handler refers to one definition.

Today TireShowcaseListActivity launches itself through two static startWithResult overloads, one taking a Fragment and one taking an Activity plus GetTiresListBuRequest filters. Both pass the literal 9950 to startActivityForResult. Whoever receives the result has to compare against that same literal, and nothing ties the two places together. The same pattern runs through the sibling screens. FavoriteTiresActivity uses 9948, TireDescriptionActivity uses 9949, and TireBrandChooserActivity uses 9958. TireDescriptionActivity's onActivityResult checks for the cart's 9947, and there is a comment explaining the number instead of a name.

I'll introduce a central RequestCode holder in utils, with TIRESHOWCASE_LIST for this screen. I'll replace both literals here with it and keep the values unchanged, so existing result handling still matches. A constants class fits better than per-activity constants because the receiving side (for example the switch on CART in TireDescriptionActivity) needs the value too. The codes must be compile-time constants so they can be used as case labels. The other showcase activities and the callers that compare these codes still need the same substitution. I'll check them so none keep the old literal. A test should pin the numeric values so behavior doesn't drift, and ideally assert that they are distinct.